The remembered-value checks in ThemeTokens compare a composer's stored slot against a private sentinel held in a local `Remember.Empty`. In the related files the same checks compare against their own local sentinels (`ComposerConstants.EMPTY`, `ComposerDefaults.EMPTY`, `SlotDefaults.EMPTY`). Those checks are only correct if the composer really returns that same object for an unfilled slot. If it does not, the remember blocks cache nothing or behave wrongly. These checks should test against the composer's own official empty marker, so that remembering works the same everywhere.

Right now each remember site in ThemeTokens reads `composer.rememberedValue()` and compares it by identity against `Remember.Empty`, which is typed as `EmptyMarker`. This happens in the grid measure policy block, the `ContainerProvider` block, the `SheetInitializer` block and `rememberSurfaceState`. The comparison is `==` on a reference, so it works only if `Remember.Empty` is the exact object the composer stores in an empty slot. That contract belongs to the composer, not to us. A locally owned sentinel probably drifts from it, and then `it$iv == empty` is never true. The value is then only created when the invalid bits happen to be set, or never at all in `rememberSurfaceState`, where there is no invalidation term.

The fix is to compare against `Composer.Companion.getEmpty()`, the marker the runtime itself exposes, in every site. Because that accessor returns `Object`, the local `empty` variables change type from `EmptyMarker` to `Object`. Nothing else in these blocks uses the marker's type. I keep the invalidation expressions exactly as they are, including the bitmask checks on `$dirty` and the `changedInstance` chain, because they are a separate concern. The other files get the same treatment. The Kotlin one uses `Composer.Empty` directly. After this, `Remember.Empty` may have no callers left, which still needs a look before removing it.

A test should compose each affected composable twice without changing inputs and check that the remembered object is the same instance both times. For the keyed sites, it should also check that flipping a key input produces a new instance.